When the notifications permission prompt on launch is interrupted, the system cancels the request and returns empty results. The app then stays stuck on its root screen and never moves on. A cancelled request should still lead to the welcome screen, and the root screen should finish.

Today `RootDispatchActivity.onRequestPermissionsResult` calls `startDispatch()` only when the returned `permissions` array contains `POST_NOTIFICATIONS`. If the system cancels the request, for example because the activity is interrupted, both `permissions` and `grantResults` come back empty. The check then fails, and nothing ever dispatches the user onward. The grant results are only logged, so the outcome of the request was never meant to gate navigation. Only the lookup in the array does, by accident. I'll keep the existing array check and also accept a match on `requestCode` against the code used for the notifications request, `RequestCodes.NOTFICATIONS_PERMISSION`. The request code is the one thing that is reliable even when the arrays are empty.

A Robolectric test should build and set up the root activity. It takes the request code from the last permission request the shadow recorded, delivers the result with two empty arrays, and then checks two things: that the next activity started is `WelcomeActivity`, and that root is finishing. Reading the code from the shadow rather than hardcoding it keeps the test tied to whatever the activity actually sends.